Offline playback reads the whole decrypted media file from the vault into memory before the player starts. Large lessons can exhaust memory or delay startup. The player should read vault media incrementally, straight from the vault stream, instead of buffering the entire file first.

In LocalPlayback, opening the vault file gives a CBFSStorageStream. The code stores it through PlaybackState.setStorage and then calls media.read((int) media.getLength()) to wrap the whole file in a ByteArrayDataSource. That holds the full file in memory. The int cast also caps the length, so a file past the int range cannot load correctly. I want a DataSource that reads from the stream on demand. It needs to honour DataSpec position and length for ExoPlayer seeks, and it needs a Uri to return from getUri. A Uri parsed from fileTag is enough for that. The stream already sits in PlaybackState, probably so it can be closed later. The new source should probably not close it early; I still need to check how that stored stream is released.

The video and audio players and their tests build the same vault-backed source, so they switch over too. mediaFromVault now returns a CBFSDataSource. Tests should confirm the player reaches STATE_READY with the expected duration and that resuming from a saved position still works after a seek.